MoreActivity has redundant locals that make simple code harder to read. The grid item size is computed twice from two identical 100dp values, and openFullApp copies `this` into a `ctx` variable only to call getPackageManager on it. Clean these up so each value is computed once, with no change to layout or launch behaviour. This matches the naming and clarity cleanup underway elsewhere.

In the adapter's getView, when convertView is null, the code inflates R.layout.actions_item. It then sets AbsListView.LayoutParams from sizeInPx and sizeInPx1. Both come from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the value 100, so they are always equal. Passing sizeInPx for both width and height keeps the square 100dp cell and drops the duplicate variable and computation. I keep sizeInDp as the single source, so that if someone later wants a non-square cell, they add a second value on purpose.

In openFullApp, `Context ctx = this` exists only to call getPackageManager, and the activity is already a Context, so I call getPackageManager() directly. The package name, the null comment about getLaunchIntentForPackage and the rest of the method stay as they are. Nothing else in this file should depend on these locals. A quick check is that grid cells still measure 100dp square and that launching the full app behaves the same when it is installed.